Activity request codes across the app are bare integers scattered through fragments, activities and managers, such as 112 for sending orders by mail. Both the launch site and the matching onActivityResult check have to agree on these numbers by hand. Keeping them in step is fragile, and a clash between two screens goes unnoticed. The codes should be defined once, under descriptive names, and used consistently everywhere.

Right now OrderListManager launches the email intent built by MailAttachmentTask.createEmailIntent with startActivityForResult(sharingIntent, 112). A comment notes that 112 is how the activity recognises the result. The receiving activity's onActivityResult probably compares against the same literal, so nothing ties the two together except memory. The same pattern appears elsewhere: 117, 116, 118 and 119 in the client fragments, 185 and 175 in client screens, 103 for the tradeshow search, 110 for payments, and 400 for sending the database.

I'll route these through named constants on the existing Global utility class rather than scattering private constants per class, because several codes cross boundaries. Some fragments launch through getActivity(), so the host activity receives the result. Here I import Global and pass Global.ACTIVITY_ORDERS_SEND_TO. Its value must stay equal to whatever the receiving activity checks, so that comparison needs a look too. A test should confirm that the mail result still reaches its handler and that no two constants collide.